In WhiteSlimeEntity's split logic, the spawned slime is held in a local named `entitytype`. It is an entity instance, not an EntityType, so the name misleads readers. It should be named for what it is, and the spawning behaviour must stay exactly the same.

Inside the loop that runs twice, the code asks this.m_6095_() for a new instance through m_20615_ with the current level and casts it to Slime. It skips the instance if it is null. Otherwise it sets size 2 via m_7839_, places it at this entity's coordinates with m_6034_, and adds it to the level with m_7967_. After the loop the parent's size goes to 1. The local holding the new slime is called `entitytype`, but it holds a Slime instance, so anyone reading it could think it is the type object. I rename it to `child`, which matches its role as the split-off slime. This is a name change only.

I leave the cast, the null check, the loop count and the sizes untouched. The existing comment about the Slime-only cast and skipping null still describes the code accurately. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that a split produces two size-2 slimes at the parent's position and shrinks the parent to size 1 should pass unchanged.